The shops list screen and the violation-query screen pick their highlight colours from opaque, value-based resources such as color_00ba and color_00bc. Nobody can tell from those names what the colour means, so restyling means hunting through call sites. The screens should keep their current look but take their colours from names that say what they are for, such as "a picked option" or "filter popup open".

In ShopsListActivity, setScreenStyle takes a colour and a drawable for the screen filter label, tvScreen. When a sort option is picked, and again in onDismiss, it is called with R.color.color_00ba and mipmap_0041. When the popup opens in onViewClick, it is called with R.color.color_00bc and mipmap_007d. QueryVioActivity uses the same color_00ba for the car-type text once a type is picked. Both mean "picked" in two screens, but the name only encodes a hex value. That invites accidental reuse and makes a theme change risky.

I'll add purpose-named entries, text_picked_option and text_filter_pop_open. Their values should probably equal today's colours, so nothing shifts visually. I'll point these call sites at them rather than renaming color_00ba everywhere, because other places may use the raw value for unrelated reasons and should not change meaning by accident. I still need to check the remaining uses of color_00ba and color_00bc. The colours.xml entries must exist or the build fails. A test, or a screenshot check, should confirm that the picked, dismissed and open states render the same colours as before.